Tapping a mention in a video's text opens the mentioned user's profile, but the navigation carries no context. The profile screen doesn't know the user came from the main feed, and it doesn't get the tagged nickname. Mention taps should open the profile with that context, matching taps on a feed author.

Right now the mention TextView's click listener in VideoMentionView checks that mentionProvider is initialized and calls openUserProfile(mention.userId) directly. Only the id goes through. The feed view model's author tap is moving to openProfile with ProfilePrevScreenAttrs(ScreenName.MAIN_FEED), so mentions should do the same and also pass mention.nickname, which the author path gives as null. openProfile is suspending, going by how the view model calls it inside viewModelScope.launch, so I can't call it from the listener directly. A custom FrameLayout has no scope of its own. Rather than wire one in, I'll launch on findViewTreeLifecycleOwner()?.lifecycleScope.

The edge case is a view that isn't attached to a lifecycle owner. In that case the safe calls make the tap do nothing. I'll keep the isInitialized guard. A test should check that a mention tap reaches openProfile with the mention's userId, MAIN_FEED as the previous screen, and the nickname. It should also check that nothing crashes when there is no lifecycle owner.